When reading a video's duration throws an exception, the duration label in the list keeps whatever visibility it had. With recycled rows, it can show a stale duration from another item, and the error is lost without a trace. The label should be hidden in that case and the failure logged.

Right now, when `msgCategoryBackObject.message.response` is non-null, the code reads `msgBody.dur`. It hides `video_dur` when the duration is zero and otherwise fills in and shows the label. The whole block sits in a try whose catch is empty. If anything in that chain throws, nothing touches `video_dur`. Because the view holder is probably recycled, the label keeps the visibility and text from a previous binding. That can show a wrong duration for this item, and there is no log to explain why.

The fix is to treat a failed read the same way as a zero duration. In the catch I hide `viewHolder.video_dur` and print the stack trace, and I update the comment so it describes the new behaviour. I don't want to restructure the null checks here. The catch-all stays, and it just stops being silent.

I use `viewHolder` in the catch instead of casting `holder` again. I still need to confirm it is the same `TitleViewHolder` the try block casts to. A null `response` still skips the block entirely and leaves the label as it was.

A test should bind an item whose duration access throws and check that `video_dur` is GONE, including for a holder that was previously showing a duration.